The element specification dialog lacks Attributes, Operations, Stereotypes and Documentation tabs, so those parts of a model element cannot be edited from it. They should be editable there and kept until apply. The tests also need a way to press a dialog's buttons by their label.

SpecificationDialogTest already has a static find helper that walks a container's component tree and returns the first child of a given type. That works when a dialog has only one component of the type I need. The new tests have to press specific buttons instead: "Invert Selection" in the stereotype checklist, and "Remove" and "Apply" in an ItemListDialog opened from the attributes table. Finding by the JButton type would just return whichever button comes first. So I am adding a sibling helper, button(container, text), that recurses the same way as find and matches a JButton by its text.

It stays static and package-visible so that TablesTest and ItemListTest can call it through SpecificationDialogTest, the same way they reuse find. It returns null when nothing matches, which surfaces as a NullPointerException at the click site. That is acceptable in a test. The helper matches exact text, so a localized label would need the same string the dialog uses.